In the money details card binding, the locals that hold the item's money item action and the flags derived from it are named as if the property were simply "action". Every other local in the same method mirrors its getter name, and the card already carries several other "action" values, namely accessibility actions. That makes it harder to match these locals to `getMoneyItemAction()` and to the layout expressions they drive. The names should follow the same item-plus-property pattern as the rest, with no change in behaviour.

Today the bind method declares `moneyDetailsItemAction` inside the block guarded by `(dirtyFlags & 0x6L) != 0`. It fills it from `moneyDetailsItem.getMoneyItemAction()` when the item is non-null. It then derives three booleans: `moneyDetailsItemActionMore`, `moneyDetailsItemActionTopUp` and `moneyDetailsItemActionNotNone`. These drive the visibility of `moreActionText` and `topUpActionText` and the clickability of `cardView`. Every other local follows a strict pattern: the item prefix plus the getter's property name. Examples are `moneyDetailsItemShowPending` for `getShowPending()` and `moneyDetailsItemMykiTopupAccessibilityAction` for `getMykiTopupAccessibilityAction()`.

The action locals break that pattern by dropping "MoneyItem" from the property name. That matters more than it first looks. The same method also holds `moneyDetailsItemAutoTopUpButtonAccessibilityAction` and `moneyDetailsItemMykiTopupAccessibilityAction`, so a bare "Action" suffix is ambiguous. A reader tracing which value feeds `cardView.setClickable` has to check the assignment to be sure it is the money item action and not an accessibility one. Keeping the naming uniform also makes the locals easy to line up with the layout expressions that reference `moneyItemAction`.

I'll rename the four locals to `moneyDetailsItemMoneyItemAction`, `moneyDetailsItemMoneyItemActionMore`, `moneyDetailsItemMoneyItemActionTopUp` and `moneyDetailsItemMoneyItemActionNotNone`. I'll update every read site in the method to match. I could rename the model's getter to something like `getAction()` so the short name would be accurate, but that touches the model and every caller, and this is meant to be a local readability fix. Adding a comment to explain the short name is weaker than making the name carry the meaning itself. The rename stays confined to this method, and nothing outside it refers to these locals, so no other file needs to change.

The logic must stay byte-for-byte equivalent, so I'll keep the comparisons exactly as they are: `== MoneyItemAction.MORE`, `== MoneyItemAction.TOP_UP` and `!= MoneyItemAction.NONE`. A status-only change under `0x1` still skips every read, and the defaults still start at false. One detail is worth noting while I'm here. When the item is null, the action stays null, so More and TopUp are false. NotNone, however, evaluates to true, because null is not NONE. The surrounding comment says a null item keeps every value at its default of false, which does not match that. That mismatch deserves its own look, and the rename must not quietly alter it either way.

I also need to make sure no old name survives anywhere in the method, since Java will flag an undeclared identifier. I have to catch all of them: the declaration of the action local inside the `0x6` block, its assignment from the getter, the three derived booleans at the top of the method, the three comparisons, and the three setter calls in the second `0x6` block. I'll also check that the new names do not collide with any existing local, such as another item-prefixed boolean.

For tests, the aim is to pin down that behaviour is unchanged. I'd bind an item with each of MORE, TOP_UP and NONE. I'd assert that `topUpActionText` is visible only for TOP_UP, that `moreActionText` is visible only for MORE, and that `cardView` is clickable for everything except NONE. Binding a null item and checking both action texts are hidden captures the current state. Checking `cardView` clickability in that case records the current result, so any later fix to the null case is a deliberate choice. A status-only update should leave these views untouched.